Asking the bots to calculate something with the words "divided by" or "multiplied by" doesn't work. "what's 10 divided by 2" or "compute 9 divided by 3" gets no correct answer, while "plus" and "minus" work fine. Players naturally phrase arithmetic this way, so the bots look broken on simple sums. Both phrases, in any letter case, should be read as division and multiplication wherever chat math is handled, so that "10 divided by 2" gives 5 and "9 divided by 3" gives 3.

Each calculation branch in OnPlayerChat takes the tail of the message into toCalculate and rewrites words into operators before evaluating it. In most branches the first step is replaceAll(" ", ""), which strips every space. After that come case-insensitive replacements for plus, minus, "divided by" and "multiplied by", then pi, then e, then x. The first branch opens with a comment about ordering rather than the space strip, but it probably follows the same sequence, and I'll check that before treating it like the rest.

That sequence explains the bug. Once spaces are gone, the text never contains "divided by" or "multiplied by", so those two patterns can never match. "10 divided by 2" reaches the pi/e/x stage as "10dividedby2". The e-to-2.718281828459045 rule then rewrites the e inside "divided", which leaves a string that cannot be evaluated. "plus" and "minus" have no space, so they survive the strip, and that is why they work.

The smallest fix that keeps the existing structure is to match the phrases as they actually look at that point, "dividedby" and "multipliedby". I could move the phrase replacements above the space strip, or use a pattern that tolerates optional whitespace. Either would need the ordering rethought in seven places, though, and the comment in the first branch shows that ordering already matters because of the trailing e and x rules. Keeping the rules where they are and changing only the literal leaves the order-sensitive tail alone.

The order is also what makes the fix correct. Both phrases are rewritten before the pi, e and x rules run, so their letters are consumed first. Neither word contains "pi" as a substring, so there is no overlap there either. The (?i) flag still covers "Divided By" because the space is already gone. As a side effect, "dividedby" typed without a space is now accepted too.

The same broken literals appear in every branch of this listener, including the nested one further down. MainListeners has the identical pattern with the same space strip in front, so it needs the same change in all of its toEval blocks. I'm keeping the rewrite textually identical everywhere so the duplicated blocks don't drift apart.

The tests should pin down the behaviour end to end. A built-in question such as "what's 10 divided by 2" should produce an answer naming 5. A configured "compute 9 divided by 3" should come back with 3 through the configured templates. The existing "2 plus 3" checks stay alongside them as a control. Multiplication goes through the same mechanism, but a "multiplied by" case would be cheap to add if coverage feels thin. Separately, the Bot random-bot loop is being bounded so a lone bot doesn't spin forever. The chat test that removes Carl and then asks Bob a calculation exercises that path as well.